In the browser list dialog's filter panel, a string-type filter's value list can be refreshed by a data update while that filter is selected. The second-level list keeps showing the old values until the user reselects the filter. The visible list should update immediately. Separately, the right-side condition flag is wrongly left set after the condition texts are reset, and should be cleared like the left one.

When new filter data arrives, the loop matches each incoming bean to an existing item by text and replaces itemBean.valueList. If that item is the one selected in mFilterAdapter (looked up via getSeletdItemId into mBean.filterBean.listBean), mSecondFilterList still holds the old values. Nothing repopulates it, so the user sees stale entries. I'll check that the item is the currently selected one by reference and that its type is "string". Then I'll clear mSecondFilterList and add the new values, reapply the selection with setSecondFilterSeletion, and notify mSecondFilterAdapter. I guard on mFilterAdapter being null because the data can probably arrive before the filter UI is built. I refresh only the selected item, because the others get their lists when they are picked.

In the reset method, addLeftCondition is set false but addRightCondition is set true. That looks like a slip, since both views are being reset to default text, so I'm making it false too. A test should select a string filter, push updated values for it, and see the second list change without reselecting. It should also check that after the reset, addRightCondition is false.